In the bid detail screen, the TextView that shows how many tender records a bid has is named and commented as if it showed remaining principal and interest. The name misleads anyone reading the bid-record handling code. It should describe what it actually displays: the count of bid records.

BidDetailActivity injects the informationBoardText view as remainAmountText, commented "剩余本息" (remaining principal and interest). BidRecordListHandler uses this view only to show a record count. It sets the view to "0" up front. If the "data" array has at least one entry, it sets it to tenderAmountArray.length(). In the exception path it resets the view to "0" again. So the view holds the number of tender records, and the field name and comment don't match what it does. I'll rename the field to recordCountText with a matching comment ("投标记录数") and update all three uses in the handler.

This is a rename only. The handler's logic, the layout id and the displayed values stay the same. Other classes that reference remainAmountText on the activity still need a look so the build doesn't break. A test would check that the count text shows the data array's length, or "0" when the array is empty or parsing fails.